Tests built on our shared Robolectric base class can have background AsyncTask work that is still running after its test ends. That leftover work can leak into later tests and make results flaky or order-dependent. Each test's background work should finish inside that test.

The abstract AppTest base runs pointAtService before each test, and today that only sets Globals.WebServiceURL from serviceUrl(). Nothing controls where AsyncTask work runs, so under Robolectric's paused looper a task's background part probably goes to a real executor thread. That thread can outlive the test that started it and keep touching shared state like Globals while the next test runs. I could try draining the executor or idling ShadowLooper in an @After hook, but that still lets threads race during the test and depends on every test remembering to flush.

Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the same @Before, which makes doInBackground run on the calling thread when the task starts. I need the ShadowPausedAsyncTask import for that. One thing to check: the result callbacks are probably still posted to the main looper, so tests that assert on onPostExecute may need to idle it. A test should start a task and check that its background work is already done, with no thread still alive, when the test finishes.